The helpers that map an UpdateState to its icon and its label take a one-letter parameter, `s`, which says nothing at the call site or in the body. Rename it to something descriptive so these mappings read clearly and match the surrounding code.

Both updateStateIcon and updateStateLabel take a parameter named `s` and switch on it with an exhaustive `when`. updateStateIcon has no else branch, so every UpdateState value must be covered, and several states share an icon. The single letter gives no hint of what is being mapped. It is a small thing, but these functions are probably read whenever someone adds a state, so the name is worth fixing. I rename `s` to `state` in both functions, including the `when` subject.

Nothing else in either body uses the parameter, so behaviour does not change. Kotlin lets callers pass named arguments, so any call written as `s = ...` would stop compiling. I'll search for such calls, though positional calls are probably the norm. No new test is needed. Existing tests, or a build, should show that every UpdateState still maps to the same icon and label.